This controller no longer compiles against the reorganised framework libraries. The logging annotations and enums now live under the rho core framework package, and ResponseData belongs to the shared framework core domain package. Bean Validation has also moved to the Jakarta namespace. The controller should build and behave exactly as before on the new dependency layout.

Right now the controller imports Log, LogModuleTypeEnum and LogTypeEnum from cn.belrilia.core.framework.annotation and ResponseData from cn.belrilia.core.framework.model. It also takes NotBlank from javax.validation. After the framework split, those types are found under cn.belrilia.rho.core.framework.annotation, under cn.belrilia.framework.core.domain, and under jakarta.validation.constraints, so the old import paths no longer resolve. I will only repoint the imports and leave the annotations, method signatures and logic untouched. Adding shim classes in the old packages would be the wrong fix, because the sibling controllers are already being moved to the new locations. SysProperties, RedisUtils and SensitiveUtil keep their current imports. I assume those types did not move, but that is worth checking when compiling.

The main risk is a class whose simple name matches but whose shape differs. The new ResponseData probably needs a look to confirm it still offers the factory methods this controller calls. The Jakarta NotBlank should be checked too, to confirm @Validated still triggers validation at runtime. A compile, plus a request that sends a blank parameter and expects a validation error, should cover both.